Several failures on the product screens go unreported or leave the screen in a broken state. When the shop page cannot reach the server, the user sees no error. The loading shimmer does not go away, even when yesterday's copy of the page is still stored. If the next page fails, its loading row is left in place. A downline looking at a second seller's product can be shown the options of another seller's product that has the same group number. Each case should give one clear server-error message, and the user should see the right seller's data.

On the shop page, the error handlers for both the first page and later pages already check for a stored copy of that page. If one exists, they rewrite its date key (built from the user id, category, page, filter and seller code) to today's date. After that they stop. Nothing redraws the list from the copy, the shimmer is left running, and no message appears. For later pages, the adapter is probably never told that loading has finished, so the loading row stays and further pages are probably never requested. On the detail page, the cached option and category lists are keyed only by user id and `urutan`. Two sellers whose products share a group number therefore read and write the same entry.

On the shop page, after the date is refreshed I want `fetchData(page_no)` or `fetchData2(page_no)` to be called again. Because the date now matches today, that second pass should take the cached branch instead of going back to the network, so it should not loop. Whether or not there is a copy, the handler then hides and stops `lyt_shimmer` and shows `msg_server_error` as a toast. On the later-page path it also calls `mAdapter.setLoaded()` so the loading row is cleared. I considered only hiding the shimmer and leaving the stored copy unused. That wastes data the code already bothered to keep, and the user would get an empty grid.

For the options, I append `seller_id` to every key used for `option2`, `dateoption2`, `category2` and `datecategory2`. This covers reads, writes, the read-back after a write, and the date refresh in the error handler. If I miss even one of these, a fresh response gets written under one key and read back from another. Entries stored under the old keys are simply ignored, which is acceptable because the cache refreshes daily.

The test class needs a way to open a shop without tapping a product, so I split `openShop` out of `openProduct`. The shop test builds a 20-item first page and then sets that page's stored date to a stale value so the cache is treated as outdated. It makes every "page" request fail and reopens the shop. It must see exactly one server-error toast, 20 items and the shimmer `GONE`. It then scrolls to the end. The second page also fails, so it must see a second toast. After repeated pumping the count must still be 2, which shows the page is not requested again by itself. The item count must return to 20, which shows the loading row is gone.

The options test signs in as user 5 and waits for three options on the first product. It then adds a copy of product 7 with `urutan` 1 and opens BatikSolo's blouse with `urutan` 1 on the intent. It expects exactly one option. Under the old keys it would probably have been served the first seller's three.

Two more tests pin down behaviour that is easy to regress. In the first, a failed `get_stok` on the detail page must give exactly one error toast, even after settling for 500 ms, and not a toast on each retry. In the second, sharing while the product picture fails to download must show the server error, start no activity and leave no dialog showing. I still need to check that the share and stock paths in the detail screen actually behave this way, and change them if they do not.